On takeout kitchen notes, the tail total line prints the item's full price no matter how much of it was returned or is still left. The total should reflect only the returned or remaining share, as the list-style notes already do, so kitchen totals stay accurate after partial returns.

Right now the single-item formatting takes item.price as is and only flips its sign when noteType.isReturnNote() is true. The comment says plainly that the price is used whole. Quantity is handled differently: the line prints getPrintedQty(item), which probably gives the returned or left count. So on a partial return, the total line pairs a partial quantity with a full-quantity price and overstates the amount. The list path apparently scales by share, and this path should match it. So I'll scale the price: -item.returned_qty / item.qty * price for return notes, and item.leftQty() / item.qty * price otherwise, then fix the comment.

I need to check that qty and returned_qty are floats, or at least that the division isn't integer division. If both are ints, -returned_qty / qty truncates. It's also worth checking what happens when item.qty is zero, because the result would be infinity or NaN. A test should cover a partial return showing a proportional negative total, and a partially left item showing a proportional positive total.